The preview screen listens for the player service's broadcasts (playback completed, track changed, playback started) using action names typed out by hand, and it repeats those strings when it registers for them. Two of them are bare names with no package prefix. When the service's names change, the screen silently stops updating its track index, title and lyrics. The activity and the service should share one definition of each action name so the two always agree.

Right now the playReceiver in PreviewActivity compares intent.getAction() against a hand-written full string for the completed action and the bare strings "PLAY_CHANGE" and "PLAY_START". onResume builds its IntentFilter from the same three literals. PlayerService already has ACTION_PLAY_COMPLETED, built from INTENT_BASE_NAME. The activity ignores it and spells the value out, so the two can drift apart without the compiler noticing. The short names could also clash with other broadcasts.

I'll have the activity refer to PlayerService constants in both places: the receiver checks and the filter. That covers the existing completed constant plus matching ones for change and start. Those need to exist in the service, and every place the service sends those broadcasts has to use them. If their values stop being the bare strings, any other sender or listener still using "PLAY_CHANGE" or "PLAY_START" needs a look. While I'm in the service, the NOTIFY_* names also hardcode the package prefix, so I'll build them from INTENT_BASE_NAME too. Whether that keeps their exact values depends on what INTENT_BASE_NAME holds. The notification intents and any manifest filters that use those strings need checking. Separately, the receiver compares action strings with == rather than equals. That deserves its own look, because it depends on string identity surviving delivery.

A test should send each of the three broadcasts using the service constants. It should check that the receiver updates selected and trackId, and that the filter registered in onResume contains all three actions.